The tab-two income screen and its click/observer helpers cast `fragment.binding` to `ShouruFragmentTab2Binding` every time they touch a view. The fragment is already typed on that binding, so the casts are noise. Code reading the binding should use it directly, without repeated downcasts.

`ShouRuFragment` extends `MvvmFragment<ShouruFragmentTab2Binding, BaseViewModel>`. Yet `SelectedIndexObserver.onChanged` still writes `(fragment.binding as ShouruFragmentTab2Binding).resultText.text`. The tab-select listener, the next-click action and the fragment's own `initListeners` use the same pattern. Since the generic parameter already fixes the binding type, `binding` should probably already be typed as `ShouruFragmentTab2Binding`. If so, these casts add nothing, and each helper imports the binding class only for them. I'll check the base class's `binding` declaration to confirm before dropping the casts.

In the observer I read `fragment.binding.resultText` directly and drop the import. The logic stays put: it sets `selectedIndex` and picks `taxIncomeItems` or `afterTaxIncomeItems` by `scrollOffset`. The other helpers and `initListeners` get the same treatment, and the redundant `as Tab2ViewModel` in `createViewModel` goes too. The `viewModel as Tab2ViewModel` casts stay, because the view-model type parameter is `BaseViewModel`. It should compile cleanly, and a test should confirm `resultText` still tracks both the index and the scroll offset.